The Retrofit service interface in the `api` package writes every endpoint's return type with the fully qualified `retrofit2.Call<...>`, even though the rest of the file imports its Retrofit annotations normally. This makes the long list of declarations noisy and harder to scan, and it stands out as inconsistent next to the imported annotations. Please tidy the interface so the return types read cleanly and match the import style of the rest of the file. No endpoint, parameter, field name or HTTP method should change behavior.

The interface `ApiService` declares around thirty endpoints covering login, the user profile, the game server, the shop and chat, rankings, friends, payment, app info, and the newer login. Each one returns `retrofit2.Call<T>` spelled out in full. The annotations `Field`, `FormUrlEncoded`, `GET` and `POST` are already imported from `retrofit2.http`. So the full qualification on `Call` is the only odd spot in an otherwise ordinary file. It adds nothing, because no other `Call` type is in play that would need telling apart.

The fix is purely textual. I add `import retrofit2.Call;` next to the existing Retrofit imports. Then every `retrofit2.Call<X>` becomes `Call<X>`, and the type argument stays exactly as it is: `UserResponse`, `CountdownResponse`, `MatchResponse`, `List<ShopItem>`, `ChatResponse`, `List<ClassificationEntry>`, `List<FriendEntry>`, `FriendEntry`, `AppConfig`, `WeeklyWinnersResponse` and `MessageResponse`. The erased signatures are unchanged, so callers and the Retrofit proxy see the same methods.

I considered a wildcard import of `retrofit2.*`. That would break from the per-class import style the file already uses, and it could pull in names that clash with the model classes. I also considered leaving the file mixed, with imported annotations and a qualified return type. A single explicit import is the smallest change that makes the file consistent.

The one thing to watch is a name clash. If any class named `Call` lives in the `api` package itself, the single-type import would still win for references in this file. But it could confuse readers, and the other files in the package would be unaffected either way. I should check the package for such a class before relying on the short name. The other imports that `List` and the model types need sit outside the part I'm touching, and I'm not changing them. The endpoint paths keep their current spelling, including `get_frieands.php` and `remove_list_frieand.php`, as do the `.php`-less game-server paths like `search_event` and `get_move`. Renaming any of them would change behavior on the wire, and that is out of scope here.

Nothing outside this file needs to change. Callers already hold results as whatever `Call` type they import, and the fully qualified and short names refer to the same class. Since the method names, parameter lists and annotations all stay the same, no call site has to be edited.

For verification, compiling is the main check, since a missing or wrong import fails immediately. A light test could build the service through a Retrofit instance with a mock or test base URL. It would then invoke a couple of methods, for example `checkLogin` and `getShop`, and assert that the returned object is a `retrofit2.Call`. It would also check that the request carries the expected relative path and form-encoded field names. That pins down that the refactor left the HTTP contract alone.